The Account delete query in the db package extends a base type with an unclear name and overrides a method called b(). Nobody can tell from that which Room contract it satisfies. It should read as an ordinary Room shared statement with the usual query-method name, so the data layer becomes readable and maintainable.

AccountDeleteQuery extends w_2 and takes an r_2 in its constructor. Both are imported from app.link. Its override b() returns "DELETE FROM Account". The names tell a reader nothing. The same pattern runs through the other delete queries and the insert and update adapters in this package, so I am moving them all together. The delete queries become SharedSQLiteStatement. The constructors take RoomDatabase. The query override becomes createQuery(). In the adapters, the binding calls become bind, bindNull and bindString.

I am not adding a new wrapper layer. Aligning directly with the real Room types makes the @Override annotations actually check against the framework's signatures. The SQL text and the no-placeholder behaviour stay exactly as they are. Other places still need a look: whoever constructs these queries or calls b() must be switched over, and probably the DAO code too. A test should confirm that createQuery() still returns "DELETE FROM Account" and that running it empties the table.